FileTest grabs standard output inline: it swaps System.out, runs the load, and restores the stream. Other tests now also need to check what a step prints. The dump-data summary is one of them. Copying the same swap-and-restore block into each test is brittle. I want one shared way for tests to run a step and get back its printed text. FileTest should use it.

Right now the bad-header test in FileTest saves System.out. It points System.out at a PrintStream over a ByteArrayOutputStream and calls load inside try/finally so the stream is always put back. Then it checks that the buffer contains "Header:" and the changed tag. The load helper gathers the boolean that sprdsheet.loadFile returns into an array and passes it back. This test ignores that value, and it is probably unused elsewhere. StartTest's new dumpData check needs the same capture. I'll move the save/redirect/restore into the shared Ui helper as a method that takes a Step and returns the printed text. That keeps the finally-restore in one place, so a throwing step can't leave System.out redirected for later tests.

FileTest then calls Ui.printed(() -> load(target, file)) and asserts on the returned string. The ByteArrayOutputStream import can go. PrintStream may still be used elsewhere in the file, so that import stays. load can return void and just call loadFile inside Ui.edt, which makes the lambda a fit for Step. Any other callers of load that used its result still need a look. The test itself should still pin down that the channel name stays "Chan 1", and that the output names the header and the bad tag for both the DESK and VERF variants.